A shared helper class is compile-bound to the browser's main activity, so any code using it drags that activity in. Helpers should be able to target the main activity without loading it, and existing callers that need the activity class should keep working.

Right now HomescreenUtils imports com.opera.android.BrowserActivity, and getMainActivityClass returns BrowserActivity.class. That ties the utility to the activity at compile time and loads the activity whenever the method runs. AppInfo.register builds its intent from that class and switches to ACTION_VIEW for a NewTabAction. I will keep the fully qualified activity name as a public string constant in HomescreenUtils and drop the import. getMainActivityClass will then resolve the class with Class.forName and turn a ClassNotFoundException into an IllegalStateException, so the odd caller that still needs a Class keeps the same contract.

Class.forName still loads the class, so only callers that work from the name actually avoid loading it. That is why AppInfo.register will use setClassName with the constant on an ACTION_MAIN intent. A new tab then arrives as MAIN with its address and extras, and the activity's intent router has to handle it; I need to confirm the router does. The catch is that a string has no compile-time check, and renaming the activity would silently break it. A test should pin that the constant names a class that really exists and that getMainActivityClass returns it. It should also check that register's intent carries ACTION_MAIN, that component, and FLAG_ACTIVITY_NEW_TASK.